The crash reporter test fails at once when another build's test already holds the backend server's default port, and this happens whenever builds run side by side. The test should wait for the port to be freed instead of failing, so that parallel builds stop producing false failures.

Today `uncaughtCrashesReachTheServerAndAFullQueueDropsTheExcess` starts a `BackendServer` on `BackendServer.DEFAULT_PORT` in a single attempt. If another process is bound there, `start()` throws `BindException` and the test fails before anything about crash reporting is checked. The test has to use that port rather than a free ephemeral one, because it is the port the crash reporting setting points at. Picking a random port would mean changing the configured endpoint, and that reaches beyond this test, so it is not worth doing.

Instead, I'll retry the start in a loop. I catch only `BindException`, sleep 500 ms between attempts, and after 300 retries rethrow the last exception so a port that stays busy still fails clearly and doesn't hang the build. Any other startup error still propagates straight away. The existing try/finally that uses `server` is unchanged; it runs only once `server` is non-null.